When stored sessions are updated with visit and business-transaction data, the per-session storage locations are keyed by a plain string session id. The code that consumes these maps now identifies sessions by a typed stored-session reference. The updater should key its map the same way and pass the business-transaction positions in the form the storage-location holder expects. Otherwise the visit update does not compile against its collaborators, or it fails to find the session it is updating.

Today `finalizeVisitBtUpdate` keeps one small `HashMap` and reuses it for every visit. On each pass it builds a fresh `VisitMetadataProvider.SingleSessionVisitStorageLocations` and adds the visit's `btDataRefs` to it as they are. It then stores that holder under `getSessionReference()` with a `String` key and hands the map to `VisitPoolFileEntry1.handleVisitRelatedBts` along with the visit's meta index and the emitters. Sessions are now being identified by a `StoredSessionReference`, which the session metadata builds from the session directory's profile name and its own name. So `getSessionReference()` probably yields that type now, and `handleVisitRelatedBts` probably expects a map keyed by it. That still needs a look.

The smallest consistent fix is to change the map's key type to `StoredSessionReference` and leave the reuse pattern alone. There is still exactly one key per session, and it is overwritten each pass. I don't want to convert the reference back to a string here, because that would bring back the mismatch the typed key is meant to remove. `addServerSidePathBtPositions` appears to take an array now instead of the collection, so I pass `btDataRefs.toArray()`. The holder then gets a snapshot rather than a live view of the visit's collection.

Equality matters: the reference is a map key, so `StoredSessionReference` must implement `equals` and `hashCode` on its key id. That probably already holds, but it is worth confirming. Other callers of `handleVisitRelatedBts` and `addServerSidePathBtPositions` have to change the same way. A test should run a visit update for a session with several BT positions. It should check that the positions reach the handler under the reference for the session's directory, and that an empty `btDataRefs` yields an empty array without error.